The result and record code is full of bare numbers. The stage count 9, the difficulty count 3, unit type 2 and the alignment codes 0, 1 and 2 are each repeated on the win screen, the fail screen, the stage menu, the difficulty menu and the save-record code. Reading a call such as painting the stage number with a trailing 0, or checking `GetUnitType() != 2`, means looking up what the number stands for. Changing the number of stages would mean finding every copy by hand. I want each of these values named in one shared place, with no change to behaviour, layout or existing save files.

The win screen uses bare numbers in several places. SaveRecord unlocks the next stage only while `mGameLevel + 1 < 9`. The stage label paints a literal 9 with a literal 0 as its alignment argument. The unit check compares `GetUnitType()` with 2 in three drawing routines, and the difficulty-requirement number passes 2 as its alignment. Elsewhere the same file already passes `CCPub.ALIGN_LEFT` to `CM_PaintNum`. So named alignments exist but are used unevenly. In this file the 0 sits where `ALIGN_LEFT` appears in other calls, and 2 is the centred case.

The same 9 and 3 turn up across the project. The stage-select loops and the star total run to 9, the difficulty buttons loop to 3, and the record class sizes its arrays with 9 and 3 and computes its buffer offsets from them. Because these copies live in separate files and nothing ties them together, I will add `TOTALLEVEL`, `TOTALDIFFICULT` and `UNIT_S` to `CCPub` next to the existing `ALIGN_*` constants. Every site will then refer to them. A per-file constant would leave the copies free to drift apart again, and the save layout depends on them agreeing.

The values have to match exactly: 9 stages, 3 difficulties, unit type 2, and alignments 0, 1 and 2 for left, right and centre as the stage menu uses them. If I get the stage or difficulty count wrong, the record save breaks. Its buffer length is `SAVEINFOBEG + (stages × STAGEDATALEN) × difficulties`, which the comment gives as 169 bytes. A different value would shift every stage's offset and misread saves that players already have. I will also keep the SaveRecord comment accurate. With 9 stages the cap still means levels 0 to 7 unlock a successor. The fixed 45 star denominator in the stage menu is a separate number, and I will leave it alone.

There are two state initialisers to look at as well. On the win screen, `mDispStatus` is a bitmask tested with flags such as `DIFFICULTREQUITE_DISP`, yet it starts as `WAITUSERSEL`. I will start it as `HIGHSCORE_DISP | RECORDSTAR_DISP`, which states which panels are visible at the start. I still need to confirm whether that has the same value as `WAITUSERSEL`. If it does not, this is a visible change to what the screen draws at first, and I should make sure the later steps still set the flags they expect. On the fail screen, `mGameCtrl` starts at 0, and I will give it its named state `BOXTIPFALL`. That is probably the same value, but I should check. In the card game, `Random(6)` becomes the card-count constant, which should again be the same number.

Other files also use these numbers and are not part of this set. Any remaining `< 9` loops or literal alignment arguments that I miss will still work, but they defeat the purpose, so I will search for them.

A test should confirm that nothing observable changes. The record buffer length should stay the same and an existing save file should load with the same locks, stars and scores. The next stage should still unlock from every level except the last. The result, fail and stage-select screens should paint their numbers in the same places with the same alignment. The S-unit branch should still take the alternate score drawing. The win screen's opening frames should show the same panels as before.